Pages can only be written with a MediaBox today, so documents meant for print cannot declare the other page boundaries (crop, trim, bleed and art areas). When a page's dimensions carry those extra boxes, they should be written into the page dictionary next to the MediaBox. Printers and viewers need them to crop, trim and place content correctly, and pages with plain dimensions should come out exactly as they do now.

Right now the page writer emits the Page type, the Parent reference and then a MediaBox array inline. The array is built from `this.dimensions` as left, top minus height, left plus width, and top, which converts a top-anchored rectangle into PDF's lower-left/upper-right form. Nothing else about page geometry is written, so a dimensions object that knows about crop, trim, bleed or art boxes has no way to reach the output. I'll pull that four-number conversion into a small static helper that takes the writer, a box name and a `Dimensions`. Then the MediaBox and every extra box share one code path instead of five copies of the arithmetic.

The extra boxes are written only when `this.dimensions` is an `ExtendedPageDimensions`. I'm choosing this over adding box accessors to every dimensions type because it leaves plain pages byte-for-byte unchanged. The MediaBox still comes first and Rotate still follows. One thing to check is whether any of the getters on `ExtendedPageDimensions` can return null, for example when a box was never set. As written, all four boxes are always written, so the helper would fail on a null box. I'll either confirm the getters default to the MediaBox, or fix that in that class. A test should pin down that a plain page produces the same MediaBox as before with no extra box keys. It should also check that an extended page writes CropBox, TrimBox, BleedBox and ArtBox with correctly converted coordinates, including a box whose left edge isn't zero.